The seek bar and click listeners on the theme creation screen call null-check and uninitialized-property helpers through a project-local Kotlin support class. They should use the standard Kotlin runtime intrinsics instead, so the project has one source for these checks and its behaviour matches what Kotlin code expects. The notch height listener is one of these, and so are the notch radius, bottom radius, panel and hole-shape listeners. The preference writes, redraws and broadcasts must stay exactly as they are.

Today the notch height listener imports KotlinIntrinsics from kotlinsupport. In onProgressChanged it calls checkParameterNotNull on the seek bar and on each context it takes from the activity. It then writes "holeSharp" as "No", stores "notch_height" in MAINPREFS, redraws the edge, and sends the "Notch" broadcast only when "ChangeWindowManager" is true. When the binding is null it calls throwUninitializedProperty("binding") and then throws null. The sibling listeners follow the same pattern, so this is a matter of consistency across files, not a bug in a single one.

The plan is to switch every call site to kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull for the parameter and context checks, and throwUninitializedPropertyAccessException for the missing binding. I could instead keep the local class and have it forward to the runtime, but that leaves two names for the same operation, and the local class would probably have to keep mirroring the runtime by hand. Calling the runtime directly is simpler. Whether the kotlinsupport class can be deleted still needs a look for any remaining users, and the project must depend on the Kotlin stdlib for the new import to resolve.

The listener's logic stays untouched. The order of the preference writes, the keys, the ChangeWindowManager condition and the "throw null" after the throwing helper all remain as they are. The trailing throw is unreachable once the helper throws, and since onProgressChanged returns void the compiler would accept the method without it. A test should cover two cases. With an uninitialized binding, the handler throws the runtime's uninitialized-property exception naming "binding". With a binding present, "holeSharp" becomes "No" and "notch_height" equals the progress. The sibling listeners need the same import and call-site changes.